The three-argument AskQuickReply constructor has parameters named str, id and req, which say nothing about which field each one fills. The writeToParcel flags parameter is called arg1. Callers and reviewers should be able to tell from the signatures alone what goes where, without changing any behaviour.

Today the constructor takes (String str, int id, String req) and assigns id to sid, str to replyContent and req to required. The doc comment notes that doctorId stays null and insertDt stays 0. The order of the two strings is easy to mix up, because nothing in the names ties the first string to replyContent and the last to required. writeToParcel has the same problem with its int arg1, which the Parcelable contract calls flags. I'll rename the parameters to match the fields they set, replyContent, sid and required, and call the int flags. Because the names now shadow the fields, each assignment needs this. on the left, which it already has.

Only the names change. The types, order and assignments stay the same, so callers need no edits and no serialized layout shifts. Nothing new needs testing. Existing behaviour should still hold: a parcel round-trip keeps every field, and the constructor still sets sid, replyContent and required.